The interstitial ad record's fields say the wrong thing. The integer stored as an "ad ID" is really the spot type (1 for full screen, 0 for half screen). The boolean documented as "closed" is really set when a response is built from a cached packet. Callers reading these names draw wrong conclusions about what they check. The names and comments should state the real meaning, and behaviour should not change.

Today SpotAdRecord holds state, adId, type and closed. Its comments say closed flips to true when the interstitial is dismissed. But the only caller of markClosed is AdCache.createAd, which calls it just before building an AdResponse from a cached JSON packet. AdClickAction branches on isClosed() to pull the download file name from the cache. So the flag means "built from cache", not "closed". The adId value is passed as spotType in AdRequestManager and ClickReportTask. ResourceLoader compares it with 1 and 0 to choose the full-screen or half-screen cache. It is a spot type, not an identifier.

I'll rename the fields, getters, the setter and the constructor parameter to spotType, getSpotType, fromCache, isFromCache and markFromCache. I'll rewrite the comments to match, keeping the note that the flag only goes one way. Adding new accessors and deprecating the old ones would leave two names for one value. The class is package-private and final, so renaming in place and updating every call site is cleaner. The call sites are AdClickAction, AdRequestManager, ClickReportTask, AdCache and both spots in ResourceLoader. Semantics stay identical: the default constructor still leaves state 0 and the flag false, and the two-arg one sets state 1. A test should pin that createAd sets isFromCache to true and that getSpotType returns the constructor value unchanged.